In MainActivity's activity-result handling, two branches take the "data" extra. When it is a Bitmap, they cast it into a local variable after an `is Bitmap` check has already smart-cast it. The compiler warns about these redundant casts. The code should log the same bitmap dimensions without the warnings, so real warnings aren't buried.

Today both result branches read `inb.get("data")` into `obj`, check `obj is Bitmap`, and then write `val bitmap = obj as Bitmap` only to log `bitmap.width` and `bitmap.height`. Inside that `if`, Kotlin already smart-casts `obj` to Bitmap, because it is a local `val`. The explicit cast and the extra variable add nothing, and the compiler probably flags the cast as unneeded. The fix is to drop the local and use `obj.width` and `obj.height` directly in the log call. I keep the same "TAG" tag and the same "bitmap W x H" message.

I could switch to `as?` or `inb.getParcelable`, but that would change how the code reads the extra. This is meant as cleanup only, so I leave the lookup and the `!!` on `data.extras` alone. Both blocks are identical and should change the same way. Nothing testable changes beyond the log text staying the same.